When a sign-in completion flow opens an account's page, the page should load with that account already signed in, using the same authorization redirect as other account-bound pages. If no authorization URL can be obtained, the page should still open at its plain address rather than failing or showing nothing, so the user always reaches the page.

InitialUrlProvider already turns a page and a uid into an authorized URL through resolveAccount, which asks dependencies.authorizationUrl for a link and returns null when there is none. resolveCredentials passes that null straight on. resolveTrack instead falls back to the plain page via UrlHolder.parse. For the sign-in completion case the caller holds a SlothFullData, which carries both the url string and the uid. I want one entry point that takes that object, so callers do not have to unpack it and pick a fallback themselves.

I'll add resolveAuth and mark it internal. It parses data.url into a Uri for resolveAccount. When that returns null, it wraps the original string in UrlHolder instead of reparsing, so the fallback is exactly the URL it was given. It follows resolveTrack's rule of never returning null, because the caller must always get a page to open. The caller that handles SlothFullData probably needs to be switched over to use it. Tests should cover two cases: an authorization URL available gives that URL, and authorizationUrl failing gives data.url unchanged.